The title field in SettingSingleAlarmInfoActivity, and in the sibling setting activities, is named `m_tile`. That reads like a typo and breaks the `m_str` prefix convention used for string members. The field should get a clear, consistent name so readers aren't misled. Behaviour must not change.

Right now `onCreate` reads the "TITLE" extra from the launching intent into `m_tile` and puts it into the `tv_title` header TextView. The name looks like a misspelling of "title", and it hides that the field holds a String. The same field with the same misspelling sits in SettingSimpleListActivity and SettingSingleZoneGroupActivity. I'm renaming it to `m_strTitle` in all three so they stay consistent with each other. I'm not switching to a plain local variable, even though the value is only used for the header here. Keeping the member keeps the three classes parallel, and it is probably a smaller step than reworking them.

The intent key "TITLE" stays the same, so callers need no change. The field is private, so no other class can refer to it. I still need to check each class for any later use of `m_tile` further down that would stop compiling. Testing is simple: launch each activity with a TITLE extra and confirm the header shows that text.